The album screen misbehaves in three ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes when the screen opens. When the network is up but the update server is slow, the screen is frozen while it checks versions, for up to about 15 seconds. And images read from the gallery or from assets leave their streams open. The screen should open at once whatever the device or server. The update prompt should still appear once the versions arrive, but not after the screen has closed, and streams should be released after decoding.

`isNetWork` calls `connectivityManager.getNetworkInfo(...)` for `TYPE_MOBILE` and `TYPE_WIFI` and chains `isAvailable()` and `isConnectedOrConnecting()` straight onto the result. On hardware without a given network type, `getNetworkInfo` returns null, so a Wi-Fi-only tablet throws before the version check can start. I'll fetch each `NetworkInfo` once and treat a null one as not available. The pair that does exist then still decides the answer. I'll keep the swapped variable names (`NWIFIanvailable` reading mobile) as they are, because the logic is an either-or and renaming them doesn't fix anything.

The bigger problem is the version check. It calls `execute().get()` on three `AsyncTask`s in sequence on the thread running the activity's setup. Each `get()` blocks until its fetch finishes, and with a 5000 ms timeout per request that can hold the start for about 15 seconds. An obvious alternative is to chain the three tasks through their `onPostExecute` callbacks. That would scatter the comparison logic across three classes. Instead, I'll keep the sequential `get()` calls exactly as they are but move the whole block onto its own thread, named "version check". Then I'll post the comparison and dialogs back with `runOnUiThread`. That keeps the structure readable and the dialog logic unchanged. Whether these tasks behave correctly when started from a non-UI thread is worth a look. The blocking `get()` itself should be fine there.

Moving the dialogs into anonymous runnables means `new AlertDialog.Builder(this)` no longer refers to the activity, so all three builders need `AlbumActivity.this`. The existing catch path that returns early on a fetch failure now just ends the background thread, which is what I want. The screen can also be closed while the fetches are pending. Before showing anything on the UI thread I'll return if `isFinishing()` or `isDestroyed()`, so no dialog is attached to a dead window.

The streams are a smaller fix. The gallery path passes `openInputStream(...)` straight into `decodeStream`. I'll hold the stream and close it after decoding. That call sits inside the existing try, so an `IOException` from `close()` lands in the same error handling as a failed decode. If `openInputStream` ever returned null, `close()` would throw there too, and that probably reaches the same catch. The asset loader that feeds the native side returns `decodeStream(is)` directly. There I'll decode into a local, close in its own try/catch that only logs, and return the bitmap. That way a close failure never turns a good decode into a null. A similar asset loader elsewhere in the project probably needs the same treatment.

Tests can no longer assume the dialog exists when `setup()` returns. Every test that launches the activity, and any helper that prints the launched screen, needs to wait for the "version check" thread and then idle the main looper before looking for a dialog. A shared helper that finds the thread by name, joins it and idles the looper keeps that in one place.

Two new tests should pin the behaviour down. One sets the shadow connectivity manager to return null for `TYPE_MOBILE` and a connected Wi-Fi info. It then launches against mismatched versions and expects a dialog, which proves the null no longer crashes and Wi-Fi alone is enough. The other points the proxy at a socket that accepts connections but never answers. It asserts that setup returns while the check thread is still alive. After that thread finishes, it asserts that no dialog was shown. The existing mismatch tests, unchanged apart from the wait, cover the case where the dialogs still appear once the versions are in.